Binary resources fail to load when the game runs on a desktop JVM, even though the files are on the game's classpath. They should load there just as they do on the handset. Drawing code also needs a simple way to clear a clip back to the full screen.

The resource reader in BinaryUtil opens its stream with path.getClass().getResourceAsStream(path). Since path is a String, that goes through String.class. On a desktop JVM, String comes from the bootstrap loader, which cannot see the game's jar, so the lookup misses. A name without a leading '/' also resolves against java.lang. I will look up through BinaryUtil.class instead, so the game's own class loader does the search. ImageBuilder's readFile already uses its own class the same way. I will rewrite the comment about how relative names resolve.

The clip helper adds the getOffsetX/getOffsetY offsets to its arguments, so it cannot simply be handed the whole screen. I will add a separate static method that calls GameManager.graphics.setClip(0, 0, 240, 320) directly. Callers that now restore the clip some other way still need a look. A test should check that a resource on the classpath loads under a plain JVM, and that after the reset the clip is exactly 0, 0, 240, 320.